MyFirebaseInstanceIDService asks Firebase for the instance ID token twice on refresh: once to compare with the stored token and again to log, save and send it. The token that is compared should be the same one that is stored and sent.

Right now the refresh handler calls FirebaseInstanceId.getInstance().getToken() inside the condition that compares it with SharedPrefManager's stored device token. Then, inside the branch, it calls getToken() again to get refreshedToken for logging, saving and sending. That is a redundant lookup. It also leaves a small window where the value that passed the comparison is not the exact value that gets persisted and sent to the server.

I'll fetch the token once into refreshedToken, right after the Retrofit client and ApiService are set up, and use that variable both in the equals check and in the branch. The alternative is caching the stored token instead, but that does not remove the double fetch. Behaviour otherwise stays the same: a token that differs from the stored one is stored and sent, and an equal one is skipped. Calling equals on the fetched token works exactly as before, so a null token is not handled any differently and still needs a separate look. A test should check that a new token is saved and sent, and that a token equal to the stored one is not sent.